The school data export (the dataUpload action under school_treportsjck) has no test showing that report rows actually reach the generated Excel file cell by cell. Wide tables matter most. Table 36 has 31 value columns, and a mistake in the column range or cell indexing could silently drop or shift values. I want a regression test that proves an exported row carries its first and last values in the correct cells.

The export action takes the task id as `rwid`. Through the `go` helper it appears to return the path of the workbook it writes, so the test can reopen that file with `HSSFWorkbook` over a `FileInputStream` and inspect real cells. Existing tests in this class only check extracted text with `ExcelExtractor`. That shows a value is present somewhere but not which column it is in. To pin value-by-value placement I read `getSheetAt(0).getRow(0)` and assert on `getCell(0)` and `getCell(30)`. Checking the first and the 31st cell catches off-by-one errors at both ends of the range.

For the data, I insert a `t_school` row with a province. I also fill in any null provinces, because the export probably iterates or groups schools by province, and a null there could break it or skip rows. That still needs a look. The `treportdata36` row gets the test task id, status 4 (probably the status the export selects), and distinct `value1` and `value31` tagged with `RUN` so they can't collide with other data. Expecting the values in row 0 assumes the export writes data from the top of the sheet with no header row, which I should confirm against the export code. The only extra imports are `FileInputStream` and `HSSFRow`.